When a deep link opens the meeting-room confirm screen, its startTime and endTime parameters are full "yyyy-MM-dd HH:mm" strings. Today these are passed through whole as the start and end times, so the screen shows and books the date along with the time. The confirm data should hold only the HH:mm part as the start and end times, and take the book day from the start time's date.

Right now the link handler in AppPresenter builds a MeetingConfirm with setBookDay(DateHelper.string2Md(startTime)), which is fine. But setStartTime and setEndTime receive the raw formatted parameter, so each carries the date as well. The confirm screen probably expects bare HH:mm times: the confirm test builds its MeetingConfirm with "14:00" and "16:00", expects "14:00-16:00" in textViewTime, and checks that the stored order's startTime is day plus " 14:00". A link whose times still include the date would then repeat the date.

I will read each parameter once through StringHelper.formatString. The book day still comes from the full start string, and the start and end times keep only what follows the first space. I am keeping it as plain string slicing rather than reparsing through a date formatter. If a value has no space, indexOf returns -1, so the whole string is kept, which is a forgiving fallback. A test should open the confirm screen from a link and check that the time row shows only HH:mm.